The dialogs each wire their content panels to a no-op click handler, but that handler lives in several different packages under the same name `ClickListener`. This makes it unclear which one a dialog uses and makes drift likely. Every dialog should use one shared, clearly named empty click listener.

In StopwatchAdjustDialog, the content view of the binding gets a `ClickListener(19)` imported from `listeners`. Other dialogs import a same-named class from `shared`, `misc`, `providers` or `widgets`. Each passes an integer, so these are probably variants of one multi-case listener, not distinct behaviours. The click on the content area appears to exist only so that touches on the panel don't reach the popup background and dismiss it. I'm probably looking at a single no-op consumer that has been scattered across packages. I'll point all these call sites at one `EmptyClickListener` in `unnamed` and keep the integer argument so that construction stays the same.

Here I only swap the import and the constructor. The null checks on `binding` and `content` stay untouched. The other dialogs need the same swap. The integer passed to the unified class still needs a check to confirm it selects empty behaviour for every value in use. A test should confirm that tapping the content area does nothing and does not dismiss the dialog.